The fan program list adapter depends on helper types and members whose names are unclear (l_2, h_2, f_2, binding.c, binding.d(), setProgram). It also inflates rows through an internal data-binding entry point. This makes the adapter hard to read and fragile against library updates, and callers must pass callbacks in an unfamiliar function type. The adapter should take a standard Kotlin function for the program-click callback and use the public data-binding API. It should also match the row binding's current variable names. Inflating, binding and tap handling must keep working as they do now.

Right now FanProgramAdapter is a ListAdapter over Program that uses ItemDiffCallback(2). It takes its click callback as an l_2<? super Program, h_2> and stores it as l_2<Program, h_2>. Its null checks go through f_2.h and f_2.g. Rows are inflated with ViewDataBinding.inflateInternal and cast to ButtonBindingBase. The view holder passes binding.c to the RecyclerView.ViewHolder constructor. It sets a click listener that reads binding.program and calls onProgramClick.d when that value is non-null. bind calls setProgram, setFan(selectedFan) and then d(). The behaviour itself is reasonable. The problem is that every dependency has an unclear name, and inflateInternal is not the public inflation API.

These helpers line up with standard pieces. l_2 and h_2 act as a one-argument function and its unit result, so I will use Function1 and Unit. f_2.h and f_2.g act as the parameter and expression null checks, so I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. binding.c is the root view, so it becomes getRoot(). d() flushes bindings, so it becomes executePendingBindings(). For inflation I will call DataBindingUtil.inflate with the layout id, parent and attach flag, and let the generic return type infer ButtonBindingBase. Some sibling adapters instead call a static inflate on their binding class. ButtonBindingBase is a base name rather than a layout-specific class, so going through DataBindingUtil with R.layout.list_item_fan_program seems the least risky here. The same rename is probably happening across the other list adapters, and they use the same ItemDiffCallback.

The biggest risk is the binding variable names. The row binding now seems to expose the program under the variable fan and the selected fan under user. So bind should call setFan(program) and setUser(selectedFan), and the click listener should read binding.fan. It reads oddly, but it has to agree with the variable names in the list_item_fan_program layout. That layout and the generated ButtonBindingBase still need a look before I commit to these names. If I get them backwards, the listener would read the wrong variable, or the casts would fail at build time. I should also confirm where selectedFan comes from, since bind reads it unchanged.

Most edge cases carry over unchanged. The listener is attached once per holder and reads the bound program only at tap time. After recycling it reports whatever the holder now shows, and a tap before the first bind finds null and does nothing. executePendingBindings keeps views updated synchronously during onBindViewHolder, which matters for smooth scrolling. Diff kind 2 compares ids only, so a program whose steps change keeps its row without a redraw. That behaviour stays as it is. Every caller that builds this adapter has to pass a Function1<? super Program, Unit>. A Kotlin lambda fits that type directly, but any Java caller written against the old l_2 type needs updating.

A test should check four things. Tapping a bound row invokes the callback exactly once with the bound Program. Tapping before any bind invokes nothing. After bind, the binding holds the program and the selected fan in the right variables. Constructing the adapter from a plain Kotlin lambda compiles and delivers clicks.